When a recycled post row is bound to a brand whose product list is null or empty, the product list still shows the products of whichever brand the row displayed before. Such a brand should show no products, so rows never display another brand's items.

In PostViewHolder, the bind code only touches the product adapter when brand.items is non-null and non-empty. In that case it sets the listener, calls setItems and then notifyDataSetChanged. Otherwise it does nothing, as the existing comment says. Because view holders are recycled, the adapter keeps the previous brand's items, and those stale products appear under a brand that has none. The fix is an else branch that gives the adapter a fresh empty ArrayList and calls notifyDataSetChanged. I'll also update the comment so it says the adapter is cleared.

I'm passing a new empty list rather than handing null to setItems, because I haven't checked that setItems and the adapter's item count handle null. The listener stays set only in the non-empty path, since an empty list has no rows that need it. A test should bind a holder to a brand with products and then rebind it to one with null items, then to one with an empty list. Each time it should assert that the adapter's item count is zero.